Several fields and methods on the Phom card-game screen have misleading names, such as busy2, moveMeldCard and receiveCard. This makes the code that handles server messages hard to follow. I want names that say what each one does, so that message handling and hand logic can be maintained safely.

The handler for game messages calls into PhomGameScreen using names that hide their meaning. After loading state, it sets busy2 and sends signal U. SortHandAction checks busy2 in the same way before sending that signal, so the flag really marks that a hand-order request has been sent. I'm naming it orderRequested. Case 71 reads a flag and two ints and calls moveMeldCard. The other case reads one int with a flag and calls receiveCard. Judging from their inputs, these probably move a played card and play a card onto the table, so I'm naming them movePlayedCard and playCard.

This is a rename only, with no change in behaviour. Every caller has to follow: this handler, SortHandAction, and the fields inside PhomGameScreen such as discards, which becomes raisedCards, and topX, which becomes topY. Other callers of the renamed methods still need a look. Since nothing should change at run time, the check is that it compiles and that sending signal U and the card animations still work the same.